In the all-goods list, pull-to-refresh and load-more can get stuck. When there is no network, when the request errors, when the server answers 500, or when a later page comes back empty, the spinner keeps spinning. The next request may also skip a page. A failed request also gives the user no message. Separately, tapping a row can open the wrong goods, or crash, when the backing list and the displayed rows drift apart. Failures should end the loading state, keep paging consistent and tell the user what happened. Taps should open the row the user actually touched.

Today `loadGoodsInfo` shows a toast and returns when `NetworkUtils.isAvailable` is false. Nothing else happens on that path, so a refresh or load-more that was started stays open. `onError` only logs through `KLog`. The 500 branch shows "服务器状态异常" and calls `goodsDisplayAdapter.loadMoreFail()`, but it never finishes the `srlAllSurprise` refresh or load-more. When a 200 response has no items, only the page-0 branch finishes load-more and marks it finished. A later empty page probably falls through and leaves load-more hanging. The page counter `index` is probably advanced before the request is sent. If so, every one of these failures also leaves `index` one step ahead, and the next attempt asks for the wrong page.

I want one small helper for all the failure paths. If `index` is above zero it steps back by one, and then it calls `finishRefresh(0)` and `finishLoadmore(0)` on `srlAllSurprise`, with a null check as the rest of the code already has. I call it from the no-network path, from `onError` (which also gets the same network toast so the user sees something), and from the 500 branch. I also add a branch for an empty non-first page that calls it and then sets load-more finished, because there is nothing more to fetch. Having one helper keeps these paths consistent instead of copying the finish calls four times. The `index > 0` guard stops a failed first load from pushing the counter negative. Calling `finishRefresh` and `finishLoadmore` when neither is running should be harmless, but that is worth checking against the refresh layout library.

The click handler reads `goodsList.get(position)`. That only works if `goodsList` and the adapter hold the same items in the same order. The comments claim they are filled together, but they are two separate lists kept in sync by hand. Any drift gives the wrong item or an index error. The row the user sees is whatever the adapter holds, so I read `adapter.getItem(position)` and cast it to `CommonGoods.DealBean`. I keep `goodsList` for now because the other-code branch still uses it, and I drop the doc and comment wording that says clicks index into it.

In that other-code branch, `setNewData(goodsList)` passes the adapter the same list instance. Later `clear` or `add` calls on `goodsList` would then change the adapter's data behind its back. That kind of aliasing is exactly what makes positions disagree. I pass a fresh `ArrayList` copy instead. The page-0 empty path also uses the cleared `goodsList`, and it probably needs the same treatment, so it is worth a second look.

Edge cases to watch: a failure while `index` is already zero must leave it at zero. A load-more failure after a few pages should re-request the same page on retry. The 500 branch calls both `loadMoreFail` and the helper; both touch loading state, so I want to make sure the two calls don't conflict. After an empty later page, load-more must stay disabled until the next refresh resets it. That depends on how refresh handles `setLoadmoreFinished`, which I still need to check.

Tests should pin down several things. With no network, a refresh finishes and `index` returns to its earlier value. `onError` shows the toast and finishes both loading states. A 500 response finishes loading and rolls `index` back. An empty page after the first one finishes load-more and disables it. Clicking a row passes the adapter's item at that position to `SurpriseDetailActivity`, even when `goodsList` has since been cleared.